On the device info screen, choosing a car to bind sends the device's identifier as `eId` from a field other than the `eId` that the device list returns. The set-default and delete requests already use that `eId`. The bind request should use the same identifier, so the server binds the car to the device the user actually opened. The screen's helper classes should have names that say what they do.

Right now ShowDeviceInfoActivity builds the bind-car request from uid, token, carId, a fixed eType of "1", and `eId` taken from `this.device.deviceId`. The device comes in the "device" extra as a DeviceInfo. That class has an `eId` field and no `deviceId` field. DeviceManageActivity sends `device.eId` for both setDefaultEquipment and deleteEquipment. So the bind request should read `this.device.eId`, and all three requests then identify the device the same way. I'm keeping the eType hardcoded as "1", as the existing comment says. I'm not switching it to `device.eType`, because that is a separate behavioural question I'd want to confirm with the server side first.

I'm also renaming the activity's helper classes. The spinner listener becomes DeviceCarSpinnerListener, the car list callback DeviceCarListCallback, the edit callback BindCarCallback, and the handler ShowDeviceInfoHandler. The new names describe each job and don't overlap with the helpers in DeviceManageActivity. These classes live in their own files, so I need to rename or create them and check that their constructors still take the activity. A test should check that binding a car posts an `eId` equal to the opened DeviceInfo's `eId`, together with the chosen `carId`.